Three movement bugs in UnitMover need fixing. The slide animation for a wearable local player can start when there is no origin cell. A pending kind-20 unit gets a second interaction report sent for the same target. A monster with AI setting 7 builds unit 13, which then never appears or updates in the game. Each is a visible glitch or a duplicate server message, and all three should be fixed.

In the slide block, when the unit is wearable and localUnit.isLocalPlayer() holds, the code clears the active creature's state and copies this.fromCell and this.toCell into locals. Nothing checks that fromCell is set, so a move with no recorded origin probably dereferences null further down. I will add fromCell != null to the guard so the slide only runs when both ends exist. When the origin is missing, the whole branch, including the clearState call, is skipped. Later in the method, the early return before sending an interaction covers only a projectile pending action whose definitionIndex is not 1. A pending action whose definition kind is 20 also has its report sent elsewhere in the method, so it needs the same early return. I will OR it into the condition and keep the pendingAction null check outside the parentheses. Adding a second early return would also work, but extending the one condition keeps all the "handled elsewhere" cases in one place.

For aiSetting 7, the code constructs new Unit(13, ...) and discards the result. The constructor is given GameClient.current().units, but it apparently doesn't add itself to that list. So I will add the new unit to units explicitly. I still need to check that the constructor does not self-register, or the unit would end up in the list twice. Tests should cover a null fromCell, a kind-20 pending action producing one report, and AI setting 7 growing units by exactly one.